Kotlin screens cannot use the module manager as written. They reach for `ModuleManager.instance`, which is private, and call `getPowerModule()`/`getPayModule()` as functions, which Kotlin does not allow on a property. The Kotlin call sites should read naturally. Existing `getInstance()`/`getPowerModule()`/`getPayModule()` callers must keep working.

Today the companion keeps `instance` private and exposes it only through `@JvmStatic getInstance()`. `powerModule` and `payModule` are plain Kotlin properties. Kotlin code elsewhere can't touch `ModuleManager.instance` at all. Writing `getPowerModule()` against a Kotlin property is not valid Kotlin, so the activities should use property syntax: `instance.powerModule`, `getInstance().payModule`. I'll make `instance` public and switch those call sites, including the pay, splash, BLE and result screens and the view.

I can't simply delete the explicit getters, because Java-style callers probably still rely on `getInstance()`, `getPowerModule()` and `getPayModule()`. But keeping a public `instance` next to `getInstance()` would make the compiler emit two JVM methods with the same signature. The same clash would happen with the property getters and hand-written `getPowerModule()`/`getPayModule()` functions. So I'll move the generated getters to other JVM names with `@get:JvmName` and keep explicit functions that return the same backing field.

Setters are untouched, so `register` still assigns as before. A Robolectric test should fetch `ModuleManager.getInstance().powerModule` and confirm it is the module the app registered, for example by driving its `openUrl`.